The WebP helpers can return a file as successful even when its bytes never reached disk. If the final buffered write fails, the error is logged and discarded, and the caller gets a truncated or empty file. A failed flush during cleanup can also leave the stream open. Separately, the watermark text is sometimes wrapped onto an extra line or cut off because the layout width is too narrow. Write failures should produce null as documented, streams should always close, and the watermark should stay on one line.

In createWebpWithJpegBytes, the bitmap is compressed into a BufferedOutputStream and webpFile is returned right away. The real write of the buffered tail happens later, in the finally block, through closeOutPutStream. That helper calls flush and close in sequence inside a catch-all that only logs. So a write failure is logged after the return value is already fixed, and the caller treats a partial file as valid. Also, if flush throws, close is never reached, and the file descriptor leaks. The bitmap-to-webp path further down has the same shape, compressing and then returning without flushing.

I'll flush explicitly inside the try, right after compress and before the success log and return, in both places. Then an IOException thrown at write time lands in the method's own handler. For createWebpWithJpegBytes I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and now it also covers flush failures, so the method returns null as the updated doc comment says. I still need to check that IOException is imported and that the second method's catch also handles IOException. In closeOutPutStream I'll nest close in a finally around flush, so close always runs, and keep the outer catch that logs. A second flush there on an already-flushed stream is harmless.

For the watermark, bounds.width() from getTextBounds is the tight ink box. It can be smaller than the advance width that StaticLayout uses to break lines, so the text wraps early. Using the ceiling of textPaint.measureText gives the full advance width and keeps the text on one row. Tests should check that a write failure (for example, a full or closed target) gives null, and that a single-line watermark gives a layout with exactly one line.